The background cleanup in FileWriterFactory can close a file writer while another thread is about to use it. Idle writers should still be closed and dropped after the timeout. A writer that is being handed out or replaced at that same moment must never be closed or lost.

The run loop walks writerMap. For any FileWriterBean whose timestamp is older than WRITER_TIME_OUT, it closes the writer first and then calls writerMap.remove(entry.getKey()). This is check-then-act with a window in between. After the timeout check, another thread can still fetch the same bean and write through a writer that is about to close. Or it can put a fresh bean under that key, and the remove by key alone then throws the fresh one out. Its writer is left open and no longer tracked.

The fix is to claim the entry before closing it, using the conditional remove(key, value). That only succeeds if the key still maps to the exact bean we checked, and the writer is closed only when we won. I prefer this to a lock around the loop, which would block every writer lookup. This probably depends on writerMap being a ConcurrentMap, which needs checking.

One gap stays open. A caller that already holds the bean and only refreshes its timestamp can still race with the close. The getter side needs a look too.

A test should pin down two things. An expired writer gets removed and closed. A bean swapped in under the same key before cleanup is neither removed nor closed.